The user-center entry points use overloaded `launch` names, so it is hard to tell which call also passes a rec id. Callers should use clearer, intent-revealing names for opening the personal center. One overload would just take a consumer, the other a consumer plus a rec id. Behavior should not change.

In ACT_LongTextDetail, two click subscribers, each with an `accept(Object o)` handler, call `ACT_UserCenter.launch(this, consumerId, recId)` when `userTextBo` is non-null. Elsewhere, NewFoundItemView uses the two-argument `launch(context, consumerId)`. It also guards a consumer id of 0 with a toast. Overloading one name for both intents reads poorly. The project is also moving other helpers to descriptive names, such as `appendAppCont` and `buildClickableExpandSpan`. I am renaming the user-center entry points rather than adding wrappers beside the old `launch`. The three-argument form becomes `startWithRecId` and the two-argument form becomes `start`. That way, no caller keeps the ambiguous name.

Here I only swap the call in both handlers and keep the `userTextBo != null` guard and the arguments exactly as they are. ACT_UserCenter itself has to rename the methods. Any other callers of `launch` probably need updating too, which I still need to check. A test or manual check should confirm that tapping the avatar or name still opens the user center with the same consumer id and rec id extras.